LiveEventBus keys for the consult flow are written as raw strings at each post and observe site, scattered across activities, dialogs and adapters. A typo on either side silently breaks the link and nothing flags it. We want every event key to come from one shared place, so sender and listener cannot drift apart.

Right now ConsultEvaluateActivity posts MessageEvent(true,1) on "consult_evaluate_dsx" and MessageEvent(true,2) on "consult_evaluate_market", then calls finish(). Other screens do the same kind of thing with "skip_to_dsx", "choose_consult_dsx", "consult_refresh_dsx", "consult_quest_sucess", "consult_goon_sucess" and "to_dsx_home". If a string is misspelled on one side, the event just vanishes and the compiler can't help. Some pairs are already odd. The dialog posts "skip_to_dsx", and I still need to check who observes it. Also "to_dsx_home" is both posted and observed under that literal.

I'll move each key to a top-level constant in the com.rq.dsx package and import it at every call site. That way a rename or typo becomes a compile error. An enum or sealed class is an option, but plain String constants fit LiveEventBus.get directly. The constant values have to stay exactly the old literals, misspellings like "sucess" included, or existing listeners stop firing. That applies even where the new name differs, such as OPEN_DSX for "skip_to_dsx" and COURSE_END_DSX_HOME for "to_dsx_home". Before changing anything, I need to find every observer of the evaluate keys so they all move to the constants at the same time. A test should assert each constant's value equals its old string.